Several fragments hold a GridSpanSizeLookup under misleading names: itemDecoration, swipeHelper, selectionHelper, scrollAnimator, scrollPager and spacingDecoration. Readers assume these are decorations or helpers when each one is really the grid's span lookup. The names should say what the objects are, and should match across fragments and the dispatchers that reset them.

In TabTopViewsFragment the lazy property itemDecoration builds a GridSpanSizeLookup. It is passed to RecyclerUtils.fitColumns along with the card width and 4, and it is reset in onDestroyView. Nothing about it is a decoration. FaqMainFragment, BookmarkTabFragment, FriendsTabFragment, IgnoreListFragment and ReviewsFragment have the same problem under other names. ReviewsFragment also keeps a separate itemDecoration field, which makes the naming more confusing. I'm renaming all of them to spanSizeLookup. That is what the type is, and one shared name keeps it consistent everywhere.

Some of the properties are public or internal, so the callers need updating too. DispatchRunnable types 13, 14 and 19 read them, and CallbackDispatcher does the same for FriendsTabFragment. Any other references probably need a project-wide search. The rename is purely a name change: the lookups are built and reset the same way as before. Compiling the project is the real check. The existing behaviour, where reset runs on view destruction and on dispatch, should stay unchanged.